Serializer references in the talnolor package are typed as ObservableFlow, a name that says nothing about what these objects are or do. That includes the serializers array handed to the polymorphic ExternalLink serializer. They are kotlinx serialization serializers and should be typed as KSerializer everywhere. The point is to let the code read honestly and let the compiler check serializer usage against the real library type.

Right now the lazy provider builds the polymorphic serializer for de.talnolor.externallink.ExternalLink from two parallel arrays. One holds the subclass types: AppContextData, InterAppImpl, TariffLibraryImpl, WebviewDataImpl and WebviewTicketingParams. The other holds their serializer instances, but that second array is declared as ObservableFlow[]. The same mistyping probably runs through the code: PolymorphicBase's companion returns ObservableFlow, PersistentObjectGetJob holds an ObservableFlow field, and the get continuation caches one. I'll import kotlinx.serialization.KSerializer and use it as the element type.

I could leave the arrays untouched and cast at the call site. That keeps the wrong name around and hides mismatches, so I'd rather retype consistently across every file that passes these objects along. The positional pairing of subclasses and serializers must stay the same length and order, and I'm not touching either list. The other files, like the ArrayListSerializer/EnumSerializer2 construction with its empty array, need the same retyping. Otherwise their arrays and signatures won't line up with what m3f and similar constructors probably expect now. A test should build ExternalLink's serializer and round-trip each of the five subclasses.